Some local variables and parameters in the Phing state service have misleading names. Several of them look like they were carried over from Ant tooling. A Phing build file sits in a variable called `ant`, a list of file settings is called `paths`, a properties setter takes `variables`, and a plain local is prefixed `my` as though it were a field. The tree structure has a similar `my`-prefixed local for the state service. Please rename these so each name says what it holds. This is a readability cleanup only: behaviour, persisted state and public method names must not change.

The state service registers a VirtualFileListener in its constructor. On rename it re-fires change events, and on delete it looks up the build file and removes it. Elsewhere, firePhingFileChanged looks up the build file for a VirtualFile and tells listeners. doLoadBuildFiles clears the current build files and rebuilds them from the persisted PhingFileSetting list. The logic is fine. The names are the problem. The listener local is called myVirtualFileListener, which reads like a field because of the project's `my` convention. The build file locals are called `ant`. The settings list is `paths`, even though each element is a full PhingFileSetting and not a path string. The properties setter takes `variables` for a list of PhingBuildFileProperty.

The fix is to rename locals and parameters in place. Build file values become buildFile, the listener becomes virtualFileListener, and the list and setter parameter become fileSettings. For setProperties I rename the parameter to properties and assign through this.properties, because the parameter now shadows the field. I won't go further and rename fields or accessors such as getFileSettings or setProperties. The state class is serialized, and those names probably drive the XML mapping, so changing them could break saved project state. Parameter names do not take part in that mapping. The @NotNull on setProperties stays on the renamed parameter.

The one real edge case is the shadowing in setProperties. If I write `properties = properties`, the field is never set and stored properties quietly vanish. The assignment has to go through `this.`. In doLoadBuildFiles the loop over the array copy stays as it is. The copy exists because doRemoveBuildFile changes myBuildFiles, and renaming the loop variable doesn't affect that. I also need to make sure no new name collides with an existing field or local in the same scope, especially buildFile inside the anonymous listener.

In PhingExplorerTreeStructure.getChildElements, the local myBuildManager holds the PhingStateService instance. It has the same misleading prefix and an outdated "manager" name. I'll rename it to stateService and update its uses for getBuildFiles, getParsedData and isHideTargets. It's worth grepping for other `ant` or `myBuildManager` locals that refer to Phing objects so they can be renamed the same way. Anything that isn't just a local or parameter should be left alone.

Nothing should behave differently, so tests only need to pin down existing behaviour. A round trip through the persisted state should keep both file settings and build file properties. That case would catch the shadowing mistake in setProperties. Deleting a registered file should still remove it from getBuildFiles. When hide-targets is on, the explorer tree should still drop targets that are hidden.